Reinforced copper doors have an empty "ghost" cell above them that pistons should treat as solid. Today that only partly holds. A piston whose own head would go into the cell is refused, but a piston that pushes other blocks along can still move one of them into the air cell above a door. The head-only check also runs while a piston retracts, where it has no business. Pistons should never move any block into that cell, and retraction should not be affected. The same gap exists for the other reinforced door types.

The mixin on PistonStructureResolver hooks `resolve` at HEAD. It looks at the cell directly in front of the piston, one step along `pushDirection` from `pistonPos`. If that cell is air and the block under it is a ReinforcedCopperDoorBlock, it returns false. That covers only the piston head moving into the ghost cell. A push of a longer line of blocks, where the last block would move into the air above the door, goes through untouched. The check also ignores whether the piston is extending or retracting. During retraction, "front" in `pushDirection` probably doesn't mean what the code assumes. A sticky piston pulling back next to a door could then be refused for no reason.

I'll shadow the final `extending` field and return early from the HEAD hook when it is false. For the pushed blocks, I don't want to duplicate the vanilla line-building logic. Instead I'll add a RETURN injection. If vanilla resolved successfully, it walks `toPush` (also shadowed as a final List<BlockPos>) and checks each block's destination, `pos.relative(pushDirection)`. If any destination is air with a copper door below, it forces false. The head check stays for the case where nothing is pushed. If resolve already returned false, I leave it alone. The same pair of changes goes into the iron, bamboo, acacia, oak and other door mixins, each keyed to its own block class, while the crimson mixin, which already shadows `extending`, gets only the RETURN injection.

I'm not fully sure `pushDirection` during retraction describes where `toPush` entries actually move. That still needs a look before I rely on the RETURN check for pulls. Tests should cover several cases. A piston directly facing the ghost cell fails. A piston pushing two or three blocks whose last destination is the ghost cell fails. A push that ends beside the cell succeeds. A sticky piston retracting near the door behaves as in vanilla.